The signup dialog can show a promotion, but it cannot act on it. It has no way to load the featured onboarding promotion, and tapping the promotion's action button does nothing useful. It should load the featured promotion from cache, or from the network on a forced refresh or a cache miss. It should report "none" when there is no promotion. A tap on a pending promotion should opt the user in and show the updated promotion. Any other tap should lead to the promotion's action destination, or close the dialog when there isn't one. Every tap should be tracked.

Today the view model exposes `uiEvents` for a `PromotionData` and `messageEvents` for snackbars, plus button tracking, but nothing that loads a promotion or reacts to its action. The dialog needs two more outlets. One is a navigation target it can hand to the activity before dismissing itself. The other is a plain close signal for when there is nowhere to go. I'll expose both as `SingleLiveEvent`s, matching the existing ones, so a rotation doesn't replay a navigation. For loading, I'll make a suspend function that takes `forceRefresh`, calls the repository and posts the result, null included, to `uiEvents`. The repository method I have to call is named `setNotificationsEnabled`. That name is unclear for a fetch, so I should confirm it really returns the featured promotion and honours the refresh flag.

For the tap, I fire the `PromoClick` analytics through `analyticsRepository.runOnIoDispatcher` with `PromoActionButtonEvent`, in its own `launch` so tracking never delays the action. The status then decides the branch. For `PromotionStatus.PENDING`, I call `fetchPreference(promotion.id)` and post its `promotionData` only when it is non-null, so a failed opt-in leaves the current card in place. For any other status, I post `actionNavigation` if present and otherwise fall back to the close event. This mirrors the list view holder, which now gates the action button on `actionNavigation` or a pending status.

Tests should pin down four cases. First, a pending promotion triggers the opt-in and posts the updated promotion, without posting navigation. Second, a non-pending promotion with navigation posts exactly that navigation. Third, a non-pending promotion without navigation posts a close. Fourth, the click is tracked in every case.